Several shared names in the UI code no longer say what they are, and they make layout and dialog code hard to read. The command type is called MenuCommand2, the top-up form's class is Host, Screen.gameSession actually holds the main controller, and GameColors.boardMargin is really the height of the top and bottom bars. Related screen fields and helpers have the same problem. I want these renamed across the project to names that match their roles. Behaviour, layout and values must not change. This matters because the current names keep misleading whoever works on scrolling, dialogs or menus.

Right now MainController declares its shared commands (cancel, feedback, emoticon, help, gift friend, invite friend, gift win) as MenuCommand2. It also passes MenuCommand2 into showDialog and showInputDialog. It keeps the top-up form as a Host built with the font height, an OK action and a title. In its constructor it registers itself with the canvas through Screen.gameSession. The scroll-limit math uses GameColors.boardMargin: row count times 20, minus screen height, plus twice the margin. Across the other screens the same constant is reserved once for the top tab bar and once for the bottom command bar, and MessageDialog uses it as its button height. So it is a bar height, not a margin.

None of this is a behaviour bug. The problem is naming. The "2" suffix on the command type is unclear, "Host" tells nothing about a two-field input form, and "gameSession" hides that the field is the controller. I plan to rename each symbol at its declaration and at every use, in one pass, so the project builds cleanly afterwards. Java has no type aliases, so keeping the old names as thin subclasses or forwarding fields would leave two names for one thing. That defeats the purpose, so I would rather do a clean rename. Before I choose the new command type name, I need to check that nothing else in the project already uses it, so the two do not clash.

The rename goes well beyond this file. PlayerListScreen, CaroScreen, MessageBox, MessageDialog and LobbyActions all use the command type or the bar constant. MessageBox and MessageDialog also extend BaseScreen2, which deserves a clearer name as an overlay panel. Screen.ticksLeft is really a cooldown between sent messages, Screen.popup is the unread-message badge, and BaseScreen.drawRoundButtonAlt just draws a panel. I will give those clearer names in the same sweep. The remaining files that use any of these names still need a look. The comment in MainController's scroll math that speaks of "a margin" is probably worth re-reading against the new constant name.

Since only names change, verification centres on that. The project must compile with no leftover references to the old names. Layout values must be identical. For example, the board's offsetY for a given item count and screen height must come out the same, and it must still clamp to 0 for short lists. Dialog positions from MessageBox and MessageDialog must not move. The top-up form must still bind its OK action only on first creation and update only the title later.